The counter-sign retry test only checks the first signer's placements. It never confirms that sequential signing (顺序签署) is respected: once the first person finishes, only the second signer should become eligible and the third should still wait. The test should cover that ordering.

After the successful retry ("操作成功" toast), the test pulls the Medication meeting from the mock server. It takes the first entry of "persons" and checks that the two signInfo placements for pdf-meeting-2 land on page 1 within the 595×842 page. Nothing checks what happens to the other signers. A regression that opens the meeting to everyone at once, or to no one, would pass unnoticed.

I keep the persons array in a local variable so I can reach the entries after the first. Then I assert that the second person's signStatus is 1 and the third's is 0. I infer that 1 means "may sign now" and 0 means "waiting", and the server model still needs a check to confirm those values. This only holds if the meeting has at least three persons, which I should also check in the fixture. The existing placement assertions stay as they are.